The wallpaper tab screen no longer builds against the current WallpaperViewModel. The view model now appears to expose the screen ratio and the wallpaper LiveData as plain Kotlin properties, and the log tag the screen uses is no longer reachable. The screen should compile and load wallpapers as before.

In onCreate the fragment passes the ratio from Util.getRatio(context) to viewModel.setRatio, and bind() observes viewModel.getWallpaper(). Both are accessor-style calls. If WallpaperViewModel now declares ratio and wallpaper as Kotlin properties, which is probably the case, Kotlin code cannot call them as setRatio() or getWallpaper(). They have to be used as a property assignment and a property read. The observer also logs with LOG_TAG, which this file does not declare. It probably resolved to a top-level constant elsewhere in the package that is now private or gone. The smallest fix is to give this fragment its own file-private LOG_TAG, "WallpaperTabFragment", as RingtonesFragment does.

The other fragments are being adjusted to their own view models in the same way. Some of them move the other direction, to getter calls, so I should follow each view model's real API and not rename blindly. Nothing about behaviour should change. The ratio is still set only when context is non-null. The observer keeps its null-safe handling on wallpaper, and the adapter still receives the list on the UI thread. A test should confirm that the ratio reaches the view model before loading starts, and that an emitted list reaches adapterWallpaper.setContent.